The view binding classes in the live app module point at their layouts and child ids through R$id and R$layout, imported from com.lanvetor.live. That is not how the generated resource class is normally referenced from Java source. It makes these bindings fragile and can stop them building against the R class the resource build produces. I want every binding to refer to layouts and ids the ordinary way, through R, so the module builds cleanly. Inflation, child lookup and missing-view reporting must behave exactly as they do now.

Each binding, ViewHandHandHeardBinding among them, imports com.lanvetor.live.R$layout, and most also import R$id. Its inflate method loads the layout with R$layout.view_hand_hand_heard, unattached, and calls addView only when attachToParent is true. Its bind method sets a local int id to R$id values one at a time. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first child it cannot find. The dollar-sign names are the binary names of the nested classes, not their source names. In source they should be written as R.id and R.layout, and resolving the dollar form probably depends on how R is supplied to the compiler.

The fix is to import R and qualify each reference as R.layout.x or R.id.x. Importing the nested classes directly is an option, since it would let the code write id.iv_hand_heard_icon. That does not work here, because bind declares a local variable named id. A simple name in an expression resolves to the variable first, so id.iv_hand_heard_icon would fail on an int. Qualifying through R avoids that clash and leaves the local variable alone.

Behaviour should not change. The resource names, lookup order and break conditions stay the same. The UIImageView and UITextView expectations stay too, including the ClassCastException cases the comments describe. The same edit is needed in every binding that uses these names: ViewHeartPartyHeardBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewFreeGiftsBinding, ViewRoomBroadcastBinding, the single-root layouts and probably more. I still need to search the project for any remaining R$ references. A test should confirm the module compiles, that each binding inflates and binds against its real layout, and that removing a required child still reports that child's id.